The navigation helpers on kotlin.jvm.internal.f0 have single-letter names (O, V, U, f0), so every click listener that opens a course or a test reads as an unexplained call. Give them descriptive names so each call site says what it does and is easier to maintain.

In this listener, the popular-tests branch calls f0.V with the activity, the quiz id, an empty string and the course id. That only happens when popularTests is non-empty and i is not -1. The included-course branch checks that i is within includeCourseList and then calls f0.O with a non-null course id. Nothing in the name O or V says that one opens a course and the other opens a test's instruction screen from a list. The same calls are spread across many listeners and fragments, so readers have to look up f0 each time. I'm renaming O to openCourse and V to openTestInstructionsFromList, and along the way U and f0 become openTestInstructions and showNoInternet.

This is a pure rename. The arguments, guards and logging order stay exactly as they are. I could add wrappers and keep the old names, but that leaves two names for one thing. Renaming at the declaration and updating every caller is cleaner. Because this helper touches many files, a full compile is the real check: any caller I miss will fail to build. Comments that mention the old names, like the one in SubscriptionCourseClickListener, need updating too. Since behaviour is unchanged, existing click-path tests should still pass, and one confirming that a tapped course launches the course screen would catch a swapped mapping.